The JSON decoding calls in the reset-link request, and in the other request handlers that read an error body, cast the serializer to a raw KSerializer. That throws away the type information and causes unchecked warnings. Decoding should stay type-checked with no change in behaviour.

Right now, when the response is not successful, ResetLinkPost decodes the body with JsonCodec.json.decodeFromString and reads the motivo field from the ErrorResp. If decoding throws, it wraps the throwable in Result.Failure. On success it decodes an EnlaceReseteo. Both calls pass the serializer through a raw (KSerializer) cast. Because of that cast the compiler cannot check that the serializer matches the expected type, and the ErrorResp cast on the result is doing all the work. Dropping the raw cast lets decodeFromString infer its type parameter from ErrorResp.Companion.serializer() and EnlaceReseteo.Companion.serializer(). The alternative is to keep the cast and suppress the warnings, but that only hides the problem.

The same raw cast appears on the ErrorResp decoding in many other handlers, such as ApiGetCall, DeleteRequest, PutRequest and the push-token calls. They all need the same fix for consistency. A test should check that a valid error body still produces motivo, that an undecodable body still ends up as a Result.Failure, and that a good body still decodes into EnlaceReseteo.